When a quit is made effective through this service, internship and rehire quits still get a quit-personnel file. The sync path, as the existing comments describe it, does not create one for these types. Both paths should give the same result, so only ordinary quit types get a quit file.

Right now the effect step first makes the internship compatibility data effective through the hers_empintshphis / hers_empintshp time-sequence service. It then branches: the labor-dispatch type makes its own compatibility data effective, and every other type falls into the else branch and calls addQuitFile. The comment there says internship still gets a quit file. That is the inconsistency with the sync path. Rehire has no exclusion at all.

I'll keep the labor-dispatch branch unchanged and turn the else into a guarded else-if that skips addQuitFile when quitTypeId is 102010L or QUITTYPE_REHIRE. 102010L is probably the internship type id used by the internship branch above, so I need to confirm that. A named constant would read better if one exists. I also need to check how quitTypeId and QUITTYPE_REHIRE are declared. If both are boxed Longs, the != compares references and not values. Tests should check that internship, rehire and labor dispatch create no quit file, and that an ordinary type still does.